Comparing goods when one or both lack a goods number misbehaves. A goods without a number can throw or can count as equal to a numbered goods. A goods without a number should equal only another goods without a number and with the same name.

In this branch of Goods.equals at least one goods number is null. When both names are non-null, the code calls this.getGoodsNo().equals(that.getGoodsNo()). If this goods has no number, that call throws a NullPointerException, so comparing an unnumbered goods that has a name with any goods that has a name fails. In the other sub-branch, where the names are not both non-null, two goods count as equal whenever both names are null, whatever their numbers are. So a numbered goods with no name can equal an unnumbered one.

Because one side is known to be null here, comparing the numbers with == is enough. It is true only when both are null. I prefer that to adding separate null guards around equals(). I apply the same number check to the both-names-null case. hashCode and compareTo probably need a look for consistency. The test should check that an unnumbered "苹果" is not equal to "P001" with the same name, and that two unnumbered goods with the same name are equal.